The composable lambdas and callbacks in the UI code return the unit value through an unclear alias, z3.o_2.a, and do not name Kotlin's Unit directly. Each of them should return Kotlin's standard Unit singleton. That makes the code readable and makes it clear what the lambdas return.

RowContentLambda.g casts the composer and rebuilds the flags from changedFlags. It then calls DialerComposables.CallButton with the stored width, colour and click callback, and returns z3.o_2.a. The header comment says the same thing. In ActionRunner the same value is assigned to a variable typed kotlin.Unit, so z3.o_2.a is probably just the Unit instance under an unclear name. I want every one of these returns to say Unit.INSTANCE instead. The behaviour should stay identical, since this only changes how the value is spelled.

I add an import of kotlin.Unit and return Unit.INSTANCE. I also update the doc comment so it no longer refers to the old alias. I choose this over keeping z3.o_2.a in some places, because the same rewrite is going through the other lambdas too (SliderDrawer, SkipContinueLabel, SectionContent and others), and mixing the two spellings would be confusing. I still need to check that no remaining code compares against z3.o_2.a by identity. A test should confirm that invoking the lambda returns Unit.INSTANCE and still calls CallButton with the stored arguments.